The saved-place editor and the saved-place card in PropertyCards still read a generic item model and a generic detail-panel state, not the app's saved-place draft and saved place. So the editor cannot show or edit a real place's id, radius, coordinates, minimum magnitude and alerts switch. The card cannot show the place's name, thresholds or paused state. The colours also come from a palette type other than the one the theme provides. I want both panels to work directly on the saved-place data and the app's colour scheme, so the editing screen and the list card show the right values.

Today drawItemSummary takes an ItemSummary and pulls propertyId, currentValue, maxValue, minValue and averageRating out of it. It also reads item.checked for the toggle row and for the switch. drawExpandableSection keeps section.summary as an ItemSummary and keys its scroll reset on summary.propertyId. drawDetailPanel takes a DetailPanelState and reads title, primaryDetail, secondaryDetail and active. Every colour lookup casts the LOCAL colours value to ColorPalette. None of this matches what the screen actually edits: a place draft with an id, a radius, nullable latitude and longitude, a minimum magnitude and an enabled flag, and a saved place with a name.

The fix is to retype these entry points and map the fields. In drawItemSummary, the id drives the per-item expanded flag, so switching places still collapses the extra options. The radius fills the int slot. Longitude and latitude fill the two nullable Double slots, and the minimum magnitude fills the double slot. enabled replaces checked in both the row toggle and the switch. The locals keep their old names (propertyId, currentValue, maxValue, minValue, averageRating). That keeps the change small and leaves the remember keys and change-bit logic untouched. The names no longer describe the data well, but renaming them touches far more code for no change in behaviour. I also considered wrapping a draft in the old ItemSummary shape. I prefer passing the draft straight through, because the editor state compares summary against originalSummary to decide whether there are unsaved changes, and copying into another type would add a second representation to keep in sync.

In drawDetailPanel, the title becomes the place's name. The subtitle format gets minMagnitude and radius, and the inactive note shows when enabled is false. PANEL_SUBTITLE is now the thresholds string and INACTIVE_NOTE the paused string, so argument order matters: magnitude first, radius second. The colour casts switch to ColorScheme everywhere: the range hint, details hint, value box background and text, card background, icon tint and the surfaceContainer content colour for the actions. The scroll state local becomes a ScrollW, whose name is unclear to me, and the effect created for it becomes ScrollEffect.

Edge cases: latitude and longitude are nullable, so the map/coordinate branch has to handle a missing pin. That is probably why the range hint is now the pin-required text. The scroll effect is still keyed on a nullable id, and a null summary remains a distinct key, so clearing the draft still resets scrolling. The toggle and switch callbacks stay keyed on the item and onAction change bits, so a new draft rebuilds them.

Other code has to follow. ExpandableSection's summary must be the draft type. DetailStrings needs RANGE_HINT, CURRENT_VALUE, DETAILS_HINT, PANEL_SUBTITLE and INACTIVE_NOTE. PropertyStrings needs the field labels, including TOGGLE_LABEL for the enabled switch. The edit callbacks have to produce updated drafts. Every caller of drawItemSummary and drawDetailPanel also needs a look, so they pass the new types.

A test should check that the card shows the name, that the subtitle shows the magnitude and radius in that order, and that the paused note appears only when enabled is false. It should check that toggling the row or the switch sends a draft with enabled flipped. It should also check that changing to a draft with a different id collapses the expanded options and scrolls back to the top, including the transition to and from no draft.